The recomposition restart blocks that ChartComposablesKt stores in its recompose scopes have names like PreviewLambda, NamedLambda, LongLambda and SizedLambda. These say nothing about which composable each one restarts, so stack traces and code navigation are hard to follow. Each class should be named after the composable it re-invokes.

At the end of several composables in ChartComposablesKt, the code calls endRestartGroup. If a scope comes back, it assigns scope.block to a small class that captures the arguments, plus the changed mask and sometimes a defaults mask, so the call can be repeated on recomposition. Those classes are named after their shape, not their purpose. PreviewLambda carries color, modifier, changed and a kind. NamedLambda takes the ClickableLabel parameters in order. LongLambda holds only a color and the changed mask. SizedLambda adds a size and a defaults mask. PreviewLambda is also referenced in the header comment of the colour marker widget. I'll rename them to MarkerRestart, ClickableLabelRestart, ColorBarRestart and ColorCircleRestart, after the composable each one re-invokes.

This is a pure rename. Constructor signatures, field names, the super(2) call and the argument order at each construction site stay exactly as they are. That includes the (S.l_2) cast on the modifier and passing defaults through unchanged, so omitted arguments are still resolved again on the next run. Every other reference to the old names, such as the comment in the colour marker widget, must be updated, and I still need to search for any remaining uses. The existing recomposition tests for these composables should keep passing unchanged, confirming that the captured arguments still reach the right composable.